The test helpers for searching a view tree can only find a view by its class. ProvidersTest keeps its own copy of the same depth-first walk so it can find a TextView by its text. One shared search helper should cover both cases, so tests stop duplicating tree-walking code.

Right now `Start.find(View, Class<T>)` walks the tree depth first and returns the first view whose class matches, already cast. `ProvidersTest.findText` repeats the same recursion over `ViewGroup` children, except that its test is "a TextView whose text equals a string". Making the class a parameter still can't express a text check. So I'll have `find` take a `Predicate<View>` and return a plain `View`. Keeping a generic class-based overload beside it would keep two entry points for the same walk, so I'm dropping it.

What this costs is that call sites looking for a `DatePicker`, both in `Start` and in `NumeroscopeTest`, now need an explicit cast. They pass an `instanceof DatePicker` predicate, so the cast holds. `findText` goes away, and ProvidersTest uses `find` through a static import and no longer needs its `ViewGroup` import. A miss still returns null, and the banner assertion already checks for null. Existing tests that pick dates and show banners should keep passing as before.